The Compose glue in this screen's content lambda still points at unclear aliases: a `runtime.Composer` and a `com.google.protobuf.r1_2.d` helper. It should use the real androidx.compose.runtime types and functions instead, so the code is readable and matches the other wrappers being moved the same way.

Today `StringContent.invoke` casts its first argument to `runtime.Composer`. It reads the incoming int flags but ignores them. It then calls `PersonaScreens.PersonaSearchScaffold` with the captured title, modifier, two actions and the query callback, and passes `r1_2.d(1)` as the changed flags. That helper sits under a protobuf package name, which tells a reader nothing. Its role is the recompose-scope flag update, so I am switching it to `RecomposeScopeImplKt.updateChangedFlags` and importing `Composer` from `androidx.compose.runtime`. The sibling lambdas get the same mapping, including `ComposableInputContent`, `ComposableDualContent` and `PagerOverlayLambda`.

The behaviour stays the same: the incoming flags are still dropped and the scaffold still gets the update of the constant 1. Whether that is right is a separate question and I leave it alone. I update the comment so it names the new call. `PersonaScreens.PersonaSearchScaffold` also needs a look, so that its parameter type is the androidx `Composer` and the call still compiles. A test could check that the scaffold receives `updateChangedFlags(1)` whatever flags come in.